The Transport builder classes in com.google.commerce.marketplace.proto import and extend com.google.protobuf.GeneratedMessageLite$Builder. That is the binary name of a nested class, so the source does not compile against protobuf-lite. The builders should refer to the protobuf base builder in a way javac accepts.

Each Transport builder, including Transport$UpdateLoyaltyInfoRequest$Builder, imports GeneratedMessageLite$Builder and extends it with the message type and the builder itself as type arguments. In protobuf, Builder is a static nested class of GeneratedMessageLite. Source code names it with a dot, as in GeneratedMessageLite.Builder. The dollar form is the JVM's binary name, so javac looks for a top-level class by that name and fails. I considered importing com.google.protobuf.GeneratedMessageLite.Builder directly. I prefer importing GeneratedMessageLite and writing GeneratedMessageLite.Builder in the extends clause, because a bare Builder reads ambiguously in a class that is itself a builder.

The generic arguments, the implemented OrBuilder interface and the constructors stay the same. Only the import and the superclass reference change. The same edit is needed in every Transport builder with this pattern, which means several more files beyond this one. The Transport message classes that refer to these builders probably need a check for the same dollar-form references. A test should compile the package and confirm that a builder obtained through the message's NEW_BUILDER path is an instance of GeneratedMessageLite.Builder and builds the expected message.